The collect-record list uses its own pair of callback names for pull-to-refresh and load-more, while other list screens are moving to one shared callback vocabulary. Pulling down must reset the list to the first page, and scrolling to the end must fetch the next page.

Today `CollectRecordRefreshListener` already implements `XRecyclerView.LoadingListener`. From `onRefresh` and `onLoadMore` it forwards to `recordView.listener.refresh()` and `recordView.listener.loadMore()`. Those are not the method names the shared `ListRefreshListener` uses. The presenter already implements the shared `ListRefreshListener`, which has `onRefresh`/`onLoadMore`. Its methods are also being swapped so that `onRefresh` resets `pageNum` to 1 and clears `isLastPage`, and `onLoadMore` increments `pageNum`. So the view's listener field probably needs to become that type, and the calls here need the matching names, or this stops compiling.

I want a plain one-to-one mapping: refresh goes to `onRefresh` and load-more goes to `onLoadMore`. The recharge and home-news listeners show how easy it is to cross the two, and that bug is what this change avoids. The rest of the method stays the same: the delayed `RecordRefreshTask`, the null check on the listener, and the `noMore` check that runs right after `onLoadMore()`. I update that comment so it names the new call. The view's listener field declaration and its setter still need a look. A test should check that a pull-down reaches the presenter's first-page path, and that a scroll to the end reaches the next-page path.